The CAD entry screen still reads the date format under an old name in AppUtils, not the shared dotted date format other screens use, so it falls out of step with them. Its launch handler also cannot be reached from outside the activity. Both need fixing.

Today CadEntryActivity resolves LaunchHandler through a private `by inject` delegate, so nothing outside the class can reach that binding. In onCreate it also reads AppUtils.DATE_FORMAT only for its side effect, and the comment says the result is unused. The dialog code now takes its SimpleDateFormat from AppUtils.dotDateFormat, so I'll point this read at the same member. That keeps one date-format entry point across screens. The read is still only there to touch AppUtils.

For the handler, I'll hold the Koin Lazy returned by inject in a public val and delegate the private launchHandler property to it. Code outside the activity can then reach the same lazy holder without forcing resolution early. Making launchHandler itself public would resolve the handler on the first outside access and would widen the typed property needlessly. AppModules registers core.LaunchHandler and core.FileUriResolver as singles, so I need to check that the LaunchHandler imported here is that core type. A test should confirm that the activity's launchHandler and the exposed lazy return the same singleton, and that onCreate's date-format read still runs without error.